Callers across the app refer to NavigationHelper's navigators and actions by names it does not offer. Among them are a router, a navigator and a root router, plus navigate, post and back shortcuts. So those call sites do not compile. NavigationHelper should accept these names and resolve them to the existing navigators and actions.

NavigationHelper already exposes currentNavigator through getCurrentNavigator(), which picks the front screen's section stack and falls back to the modal one. It also has getModalNavigator() and navigateBack(), which sends back through navigatorFor(NavigationType.BACK). Callers, though, use other names: router, navigator, rootRouter, navigateTo, navigate, post and back. Renaming all those call sites would be the larger and riskier job. Instead I add thin aliases that delegate to what exists. router and navigator forward to getCurrentNavigator(), rootRouter to getModalNavigator(), and back() to navigateBack(). navigateTo takes a FragmentKeys destination and calls getCurrentNavigator().navigateTo; navigate and post just forward to it. That needs an import of FragmentKeys.

The getters recompute on every access and hold no cached navigator, so they follow whichever screen is in front at call time. Alongside this, Router gains newChain and FragmentKeys gains the name helpers its callers use. A test should check that navigateTo lands on the current navigator and that rootRouter returns the modal one.